The permission fragment locks the activity's orientation while the permission dialog is up and unlocks it afterward. It does this by comparing against bare integers such as -1, 0, 1 and 2. A reader has to know by heart which of these are requested-orientation codes and which are configuration-orientation codes, and the two sets mean different things. The wanted outcome is code whose intent can be read directly and checked against the platform's definitions. Behavior must stay exactly the same, so this is a readability and maintenance fix.

In onAttach, PermissionFragment stores the activity's requested orientation in mScreenOrientation. If that value is -1 (unspecified), it reads the current configuration orientation. A value of 2 (landscape) makes it request 0, and a value of 1 (portrait) makes it request 1. Any other value leaves the orientation unlocked, and an IllegalStateException is caught and printed. On the way out, if mScreenOrientation was -1, it sets the requested orientation back to -1. The logic is fine. The trouble is that two unrelated numbering schemes sit side by side: landscape is 2 on one side and 0 on the other. The inline comment has to spell out that mapping, which is a sign the code can't carry it by itself.

I'll use the framework constants. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT cover the requested side. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT cover the configuration side. Their values are exactly the literals in use now, so no branch changes. This also needs imports for ActivityInfo and Configuration. I'm not adding a local helper or mapping table, because the platform names already state the meaning. I'm leaving the existing comments alone.

GZLBaseActivity.notifyOrientationChanged compares newConfig.orientation against 1 in the same way. I'll switch it to Configuration.ORIENTATION_PORTRAIT at the same time. Other places that use bare orientation literals probably deserve a search. Since nothing changes at runtime, there's no new behavior to test. An existing check that the dialog locks and then restores the orientation, if there is one, should pass unchanged.